The helper object in app.work.state is named Preconditions, yet it holds engine utilities such as currentTime, resolve, readTime and send-result reporting, not precondition checks. The name misleads anyone reading the sensor mappers. It should be renamed to reflect what it actually does, and every caller should be updated.

AudioTupleMapper builds each AudioTuple with a timestamp from Preconditions.currentTime(sensorState.filterEngineTimeProvider), taken when the tuple is built. Many other sensor sources call the same object for time lookups (currentTimestamp, resolve, evaluate, validTimestamp, readTime) or to log channel send results. None of these are precondition checks, so the name points readers the wrong way. I'm renaming the object to EngineHelpers rather than splitting it into separate time and logging helpers, because a pure rename keeps every call site mechanical and behaviour unchanged.

In this file that means the import and the single currentTime call. The call still runs at tuple-build time, so that comment holds. The other mappers and the Java callers need the same swap, including ConfigTupleBuilder, GeofenceCollector, CommonUtils and the Kotlin import of checkSendResult. Any remaining reference would break compilation, so I'll search the whole project for the old name. A test should pin down that AudioTuple still gets its timestamp from the filter engine time provider.